The view holders in the ticket adapters, and the same pattern in other adapters and fragments, cast every findViewById result explicitly even though findViewById is generic in current SDKs. The casts are redundant noise that lint flags. They should go across the codebase so that view lookups read cleanly, with no change in behaviour.

The two view holders in InvalidTicketAdapter are InvalidHeaderViewHolder and InvalidChildViewHolder. Their constructors look up the date, title, subtitle, tag and three description TextViews, wrapping each call in an explicit (TextView) cast. findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target. That makes the casts redundant. I drop them and leave the lookups themselves alone.

Behaviour stays the same. The inferred cast still happens at runtime, so a layout whose id points at a non-TextView fails in the same way as before. The ids and field types do not change. I apply the same cleanup in the other adapters and fragments so the codebase is consistent, including TicketInfoAdapter, GiftPopupAdapter, MyAppointmentRecordAdapter and CourseCancelFragment. That covers SimpleDraweeView, ImageView and layout lookups as well as TextView ones. No new test is needed beyond the build compiling and the existing screens still binding their views.